The helper that lists a view group's children is imported from two packages, app.common.util and app.common.ui.util, and its getter-style name reads awkwardly. Callers should use one home and a clearer name while their behaviour stays the same.

Several widgets call getChildViews(). NewArticlesIndicator uses it to check whether contentView is still a child before raising it. CalligraphyTabLayout filters it for TextViews, LeagueSelectorView indexes and maps it into RadioButtons, and LineUpSaveModule iterates it to remove generated position views. LeagueSelectorView imports the helper and dpToPx from app.common.ui.util, while the others use app.common.util. I am settling on a single helper, children(), in app.common.util, and moving dpToPx there too. The helper definitions and any other callers still need a look.

I am keeping a function that returns a list rather than a lazy sequence. Call sites rely on contains, get(index), map and filterIsInstance. LineUpSaveModule probably removes views while it walks the result, so a snapshot is safer than a live view of the group. A test should check that children() returns the direct children in order, that indexing by position matches getChildAt, and that removing children while iterating the result skips none of them.